The static wallpaper detail screen (eaogr3) still extends a base activity class from a package that is being moved and renamed. It also uses a presenter type and override names that no longer match the reorganized base. It needs to compile against the relocated base and the renamed view model, and keep its layout and behavior.

Right now eaogr3 extends fnoyx8 from com.alipay.sdk.browser, parameterized on vxgtc4. It overrides t() to return h(vxgtc4.class) and u() to return the static detail layout. The base class is moving to com.alipay.sdk.m.m0. Its hooks are getting readable names: createPresenter, getLayoutId, and getActivityScopeViewModel for the lookup that was h. The view model vxgtc4 is becoming WallpaperSetViewModel. Sibling screens such as AvatarDetailActivity and FingertipsActivity are being moved the same way, so this class has to follow or it won't compile.

The fix is a straight rename. I point the import at the new package, swap the type argument, and rename the two overrides and the lookup call. No logic changes, and the layout stays R.layout.activity_wp_detail_static. I leave the unrelated static helper E as it is. Other references to vxgtc4, such as in vhnmsnhwks9, need the same rename. A test should check that the activity inflates its static layout and gets a WallpaperSetViewModel as its presenter.